In the combined course list, recycled cards sometimes show leftover state from a card they showed before: stale progress text or content description, a summary button that should be hidden or still has an old click action, or an old progress bar fill. A course with no active session also shows a progress bar it shouldn't. Each card should show only its own course's state.

The bind in CombinedListCardViewHolder starts by resetting defaults, because later branches hide views or change them. Today it only restores courseProgressText visibility, the progress bar's visibility, max and default drawable. It never clears courseProgressText's text and contentDescription, the summaryButton's visibility and click listener, or courseProgressBar.progress. A holder reused from a "not started" card can therefore keep a visible summary button with its old listener, and old text or fill can show through on a path that doesn't overwrite them. I'll extend that reset block rather than patch each branch, since the comment already sets it up as the single place for defaults. The button defaults to GONE with a null listener so only the branch that needs it turns it on.

Separately, in the NEXT_STEP_TYPE_NO_ACTIVE_SESSION branch the bar stays visible next to the "course not started" text and the summary button. I'll hide it there. A test should bind a no-active-session course and then rebind the same holder with an in-progress course. It should check that the summary button is gone and has no click listener, that the bar is visible with the new progress, and that the text doesn't keep the old value.